The movement paging loader still talks to the reactive library through short, unclear names such as `e_2`, `a(...)`, `b(...)` and `m.g.b.a_2.a()`. Nobody can tell which call maps, which picks the thread, or which callback handles success versus error. We want it written against the standard RxJava API, as the other loaders are being moved, with behaviour kept as it is.

Today `MovementPagingLoader` calls the movements request and pipes it through `.a(RequestManager::saveMovements)`, `.a(m.g.b.a_2.a())`, `.b(m.m.a_2.b())` and finally `.a(new e_2() {...})`. The subscriber has two overloads both called `a`: one takes an `Object` and builds a `MovementsPageResult`, the other takes a `Throwable` and clears `adapter.loading`. The mapping step returns a stream, which is why it probably corresponds to `flatMap`. The scheduler arguments probably correspond to the Android main thread and the io scheduler. The same pattern is being converted in `BalancesPagingLoader` and elsewhere, so I follow that mapping exactly for consistency.

I replace the imports with `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`. I rename the callbacks to `onNext` and `onError` and keep their bodies untouched, so pagination and the loading flag behave as before. I keep the existing order, `observeOn` before `subscribeOn`, as the balances loader does. A test should check two things: a successful result still delivers a page with `pagination` copied over, and an error still resets `adapter.loading`. It also needs a check that any `onCompleted` override compiles against `Subscriber`.